When the intra-class distance fitness is computed for an individual whose class has no usable prototypes, the failure is printed and swallowed. The individual silently scores 0.0, which looks like a legitimate fitness. The error should reach the caller instead, and no score should be recorded.

Today, in Individu, FitnessMinimiseDistanceIntraClasse catches the RomException from the intra-class distance computation and calls printStackTrace. It then stores RecognitionRate under the Maximize1NNRecognitionRate key anyway. Since RecognitionRate starts at 0.0, a failed computation turns into a score of 0.0. The genetic algorithm cannot tell that apart from a real value, and the comment even records this behaviour. The 1-NN recognition-rate fitness has the same catch-and-print pattern. I rethrow in both places and add throws RomException to the private method's signature. MakeFitness probably needs to declare or propagate it too, and its callers still need a look.

Rethrowing before the Score.put means nothing gets written when the exception fires. I could store NaN or a sentinel instead, but then every consumer of Score would have to learn what it means. A test should build a KRomGraphNominal for symbol1 with one RomGraphNominal from symbol1d1.g. It should call MakeFitness with MinimizeIntraClassDistance and an empty NbElementByClass table. It should expect a RomException and check that Score is still empty.